The app download task no longer builds against the reorganised recommend module. The task sender, bundle factory, prefetcher and cache collections it uses have been moved or renamed, and other classes such as the SDK entry point, the recommend manager and the app list task already use the new locations. The download task needs to be brought in line so the module compiles again. Its behaviour must stay the same: it reports failures with a reason code and successes with a result flag, and it refreshes the download notification and the download screen when a download fails.

The download task reaches into several helpers. It sends app status reports through IntentSender in core.api and builds their bundles with BundleFactory.create from the util package. It imports AppPrefetcher from util. In prepare it reads the app record and the download record from RecommendCache through fields named appInfoStore and downloadTaskStore. The neighbouring classes have moved on. RecommendManager imports TaskSender from core.net. AppSDK imports BundleFactory from support, and AppSDK and AppListTask import AppPrefetcher from helper. Both call RecommendCache.getInstance().appInfoList. So this class is probably one of the last still using the old names, and it will not compile until it catches up.

I am keeping the fix to re-pointing references, not changing logic. The imports move to core.net.TaskSender, helper.AppPrefetcher and support.BundleFactory. Stats stays in util and RecommendCallback stays in core.api, matching what AppSDK now uses. Both status-report sites change from BundleFactory.create(appRecord, false) to createAppBundle(appRecord, false), and IntentSender.send becomes TaskSender.send with the same arguments and the same false flag. prepare reads appInfoList.getAppInfo and downloadTaskList.getDownloadTask, still keyed by appKey. I could add a compatibility alias in BundleFactory or RecommendCache, but that would keep two names for the same thing, and the other callers have already switched.

On the failure path, after the status may be set to 4, the task currently calls notifyDownloadFailed on DownloadNotifier. I am switching this to notifyQueueProgress, probably because the reworked notifier updates the queue or progress notification from the task's status and not through a separate failure method. I still need to read DownloadNotifier to confirm that notifyQueueProgress takes the download task and shows a failed entry sensibly. Otherwise a failed download could stop surfacing to the user. The DownloadActivity refresh and the Wi-Fi check after it stay as they are.

The guards do not change. Both status reports stay inside the appRecord null check, and the failure report still adds "reason" set to the error code as a string, while the success report adds "result" set to "1". A test should check three things. First, prepare resolves both records for a known appKey and returns null for an unknown one. Second, a failed download sends an AppStatusTask bundle with the reason key and triggers the notifier and activity refresh. Third, a completed download sends a bundle with result equal to "1". Other files that still use the old names need a search, since more files change alongside this one.